Several comments and local names in the source-snapshot code and the workspace manager no longer say what the code does. One comment hard-codes 512 where the real bound is a configured value. The `unavailableCode` parameter is described as an "absent availability code". A local named `bytes` holds a byte limit and is compared against an actual byte count. In the invalidation loop, `inventory` and `known` hide what they mean. Someone reading this code can easily misjudge limits and invalidation rules. The comments and names should describe the current behaviour accurately, and nothing about that behaviour should change.

In `SourceView`, `SourceVersion` carries a `stamp`, a `bufferIncarnation` and an `unavailableCode`. The current doc calls `unavailableCode` an "absent availability code", which says almost nothing. I want it to say that it holds a code when the source is unavailable and is null otherwise. I also want to call it the first read issue, but I should confirm where versions are built that it really is the first issue's code. The secondary snapshot constructor says it leaves out "directory listings", but the field it defaults is `pathListings`, so "include-path listings" is the accurate phrase. The comment about refusing new ids names 512, while the check is `reads.size() >= maximumSources`. I'll refer to the field by name so the comment cannot drift from the configured value again.

The local `bytes` is the per-file cap: the smaller of `policy.maximumBytes()` and 256 KiB for paths ending in "/settings.gretl". That cap goes into the per-file `ReadPolicy`. It is also compared against `getBytes(UTF_8).length` of a buffer's text, and a buffer over it yields `SOURCE_SIZE_LIMIT`. With a measured size and a cap in the same expression, the name `bytes` reads as the measurement. I'll rename it `byteLimit` in all three places. This is purely a rename, so the strict greater-than comparison stays exactly as it is.

In `WorkspaceManager` I'm renaming in the same spirit. `inventory` is true when a relevant id is a project's entry, so I'll call it `entryChanged`. `known` decides whether owner state is reset, so I'll call it `ownershipAffected`. I'll also reword two comments to say "buffer revision zero" and that the syntax-only project is anchored at the document. Since nothing behavioural changes, existing tests should pass untouched. A small test is still worth having: it should pin that a settings.gretl buffer of multibyte text over 262144 UTF-8 bytes is refused under a 1 MiB policy.